The assistant details binding does not call the binding helpers it should. Text is set through a method called `d` on `TextViewBindingAdapter`, whose meaning is unclear, and visibility goes through `BindingAdapters.bindVisibility`. Other bindings, such as the assistant notification item, already use `setVisible` for visibility. The text and visibility calls here, and in the sibling bindings, should use the same named helpers everywhere, with the same views, values and update conditions. This keeps the binding classes readable and consistent with each other and with the adapter API they rely on.

In `executeBindings`, the header-card block sets `titleText` and `descriptionText`, and the `0x19L` block sets `loadingText`, through `TextViewBindingAdapter.d`. It toggles `descriptionText` in the header-card block, and `subtitleText` and `contentContainer` through `BindingAdapters.bindVisibility`, each under its own dirty mask: `0x14L` for the progress flag and `0x12L` for the secondary flag, while `0x19L` for the title field guards only the `loadingText` text. The name `d` says nothing about what it does. `bindVisibility` sits beside `setVisible`, which the notification item binding already calls. Having two names for one job invites drift, and I would rather every binding calls one helper. I need to confirm that `bindVisibility` has no behaviour of its own before treating the two as the same.

The fix is to call `TextViewBindingAdapter.setText` and `BindingAdapters.setVisible` with exactly the same arguments. I am not keeping `bindVisibility` as a wrapper, because the point is one name per operation across the binding classes. I leave `bindHeaderImage` and `loadRoundedImage` alone. I also leave the wiring alone: the description still goes to `titleText`, the footer still goes to the icon, and `headerCardActionLabelEmpty` still drives the description's visibility. The existing comment explains that cross mapping, so it stays true.

The same renames are needed in the sibling bindings: the empty-state card, the resources layout item, the profile spinner field, the notification item, the todos item and the note activity. Some of these also carry other unclear names, such as the `onCallbackClick` entry point and the `ViewDataBinding` lifecycle overrides, and those should be aligned in the same pass. I still need to search the project for any leftover `bindVisibility` or `.d(` callers. A test should bind a header card and check that each text view shows its mapped field. It should also change only the progress flag, only the secondary flag, and only the title, and check that just the matching view updates.